`theme.LocalAppColors` is imported under different local aliases in different files, such as `LocalPlayerColors` in the player utilities and `AppColors` in the channel pager. Each file should refer to the composition local by its real name, so readers and searches find every use of the theme colors.

In this file, `theme.LocalAppColors` is imported with the alias `LocalPlayerColors`. Its one use is the buffering spinner's `CircularProgressIndicator`, which takes `LocalPlayerColors.current.accent` for its color. The alias suggests a player-specific palette, but it is the same app-wide composition local. The channel pager file has the same problem under the alias `AppColors`. A search for `LocalAppColors` misses these call sites. `AppColors` is also easy to confuse with an actual colors object, and nearby there are `app.theme.AppDimens` and `AppSurface`.

I'll drop the alias and use the plain name at each call site. Since the alias only renamed the import, the spinner's color stays `accent` from the same local and nothing changes at runtime. Other aliased imports of `LocalAppColors` probably exist elsewhere and still need a look so they get the same treatment. No behavioral test applies here. A successful compile with no unresolved `LocalPlayerColors` or `AppColors` references is the real check.